The player header's stats code is hard to read. The method that fills in the three stat columns (matches plus two sport-specific columns) is called with a misspelled name, "bindValus". Its two local arrays are named textValues and valus. The first array actually holds the column label views, so both names mislead anyone reading or changing the football, hockey or basketball branches. I want the method and its locals named for what they are: stats, labels and values. Behaviour must not change in any way. The point is to make future edits to the per-sport columns less error-prone.

Right now bind calls bindValus(item) after setting the country and nationality text and before building the age/height/weight line. bindValus builds two three-element TextView arrays. textValues holds textGames, textGoals and textGp, and despite its name it holds the label views. valus holds valueGames, valueGoals and valueGp, the number views. Index 0 is always "matches", with stat.getMatches(). Indices 1 and 2 are filled by sport and by whether Amplua.get(sportId, amplua) is GOALKEEPER. Football, hockey and basketball each get their own labels and getters. Any other sport leaves columns 1 and 2 untouched.

Nothing is functionally broken. The problem is naming. "Valus" is a typo, and "textValues" sits next to "valus" as if both were values, when one is labels and one is values. Anyone editing a branch, for example to fix which label pairs with which getter, can easily write a label into the value array or the reverse. That matters here because the branches are already subtle. Basketball goalkeepers reuse getWhitewashMatch and getAverageConcededGoals under average-score labels. Hockey goalkeepers swap only the second label for the per-60-minutes string.

I'll rename the method to bindStats, since it binds the whole stat block, labels included, and not just values. The arrays become labelViews and valueViews, which says both their role and that they hold views. I'm keeping the array structure rather than dropping it for direct field access such as textGoals.setText. Two things support keeping it: the comment about labels and values sharing indices, and the column-by-index reading of each branch. Changing the structure would also make this rename harder to review. I'm also not merging the repeated goalkeeper branches or fixing resource names like player_avarage_scores. Those are string resource identifiers used elsewhere, and touching them turns a pure rename into a behavioural change.

The only caller I know of is the call in bind. The method is private, so nothing outside the class can reference it. Still, I should search the project for "bindValus" in case reflection, a subclass or a comment mentions it. That is unlikely for a private method, but cheap to confirm. The existing comments describe indices and per-sport behaviour rather than variable names, so they remain accurate.

The edge cases to preserve are the same as before, and a rename must not disturb them. Every setText call has to land on the same view with the same argument. That includes the case for sports outside the three categories, where indices 1 and 2 stay unset and keep whatever text a recycled holder had before. That leftover text is existing behaviour, and this task does not touch it. The mechanical risk is a single misplaced substitution, such as a valus line becoming labelViews. So I'll check each branch pairwise: two label writes and two value writes per branch, with index 0 written once above the branches.

A test, probably a Robolectric-style holder test if the project has one, should bind items for each sport and amplua combination. It should assert the exact label string and stat value in each of the three label/value view pairs. Football and hockey goalkeeper and non-goalkeeper cases matter most, along with basketball and one unrelated sport, where columns 1 and 2 must keep prior text. That pins the mapping so this rename and later edits can't silently swap labels and values.